Several methods in this class use local names that say nothing about what they hold: a plugin map called `hashMap`, a software-rendering decision called `z`, a bridge dispatcher called `dispatcher2`, a pending generation called `tail`, and a PDF-binding parameter called `docIdArg` that does not match what callers pass. That makes the plugin registration, rendering setup, cleanup and PDF-binding paths harder to review and easy to misread. I want these names to describe their contents so the logic reads clearly. Behaviour must stay exactly the same, with no change to results, logging or ordering.

The present code works, but its local names hide its meaning. In `registerPlugin`, `this.context` is cast to a `HashMap` named `hashMap`. That map is keyed by plugin class and checked for duplicates before a plugin is stored and attached. In the rendering setup, a boolean `z` first takes the `enable-software-rendering` intent extra and falls back to the engine group's `softwareRenderingEnabled`, then is written to `platformViewsController.y`. In cleanup, the bridge's dispatcher is held in `dispatcher2` before its target is cleared. In the `finally` block, `this.activityBinding` is read into `tail` and compared to `generation` to decide whether to clear the pending generation.

Each of these reads as something it is not. `tail` suggests a queue, yet the comment calls it the pending generation. `z` forces a reader to trace both branches to see that it is the software-rendering decision. `hashMap` names a type, not a role. So I rename them to `plugins`, `softwareRendering`, `bridgeDispatcher` and `pendingGeneration`, matching the surrounding comments and what the values are used for.

The `bindPdfService` parameter needs more care. It is called `docIdArg`, but it is passed straight to the `RenderResponseHandler` and `PageServiceConnection` constructors, and everything around it concerns rendering a page of a request. It is probably a page index, so I want to call it `pageIndex`. Before settling on that, I should confirm how those two constructors name and use the value, and how callers of `bindPdfService` compute it. If it turns out to be a document id, the new name would be worse than the old one.

I keep this to local variables and one parameter name. Field names such as `this.context`, `this.keyBytes`, `this.activityBinding`, and fields like `platformViewsController.y`, are also unclear, and I could rename them too. But they are shared across the class and probably read elsewhere. Renaming them widens the change well beyond a readability pass and risks breaking other code. Local names are contained, so the rename cannot change behaviour. Parameter names are invisible to Java callers, so renaming `docIdArg` needs no caller changes.

Edge cases are about keeping semantics exactly. The software-rendering precedence must stay the same: the intent extra wins when present and true, and otherwise the group flag decides. The null check on the intent must stay, as must the odd unused read of `ShellFlag.SOFTWARE_RENDERING.argument` in the true branch. I am not changing that here. The generation clear must still happen only when the stored value is non-null and equal to `generation`. The duplicate-plugin path must still log the same warning text and skip attaching. Other classes are getting the same style of cleanup, with renames like `value`, `renderer` and `viewId`, so I should stay consistent with that and not touch their logic.

For tests, nothing new is needed to support the rename itself. Any existing tests should keep passing unchanged. If coverage is thin, it is worth pinning down a few things. The intent extra should override the engine group flag. Registering the same plugin class twice should attach it only once. The pending generation should be cleared only when it matches the one just handled, and should be left alone when a newer generation is pending.